The live alert fragment can crash when a "liveScheduleList" response arrives after the fragment is no longer active. It touches views and loads a thumbnail against an activity that may be gone. The response should only update the banner and video thumbnail while the fragment is live, and otherwise be ignored.

When a response with requestSource "liveScheduleList" comes back, the callback builds a new scheduleList if alertBannerModel's URL is not null or empty. It changes rlBannerContainer's visibility, calls liveVideoAlertVisible.AlertVideoVisible, and loads the video player thumbnail into videoFirstImg. The callback probably runs asynchronously, so it can fire after the user has moved away. At that point the views and host activity are no longer usable. The thumbnail load also goes through getLifecycleActivity(). It is unclear what that returns here, and it does not follow the normal fragment lifecycle.

The fragment already keeps an isFragmentLive flag. I'll add it to the "liveScheduleList" branch condition so the whole block is skipped when the fragment isn't live. I'll also pass getActivity() to utilityClass.loadImageView. I'm guarding only this branch and leaving the schedule-parsing branch above it alone. I still need to check that isFragmentLive is set and cleared at the right lifecycle points. A test should deliver a "liveScheduleList" response after the fragment is detached and confirm nothing crashes and no view changes.